The home content screen no longer matches the shared list adapter it is built on. Its goods list reads items and binds view models through names the adapter does not seem to provide, and it toggles load-more through calls like finishLoadMore and enableLoadMore that are not the adapter's. Other screens on the same adapter have the same drift. I want this screen to build and behave as before: goods rows bind and open on tap, and paging continues after a full page and stops after a short or empty one.

In convert, the GoodsAdapter subclass reads the row from dataList and hands the view model to the holder with bindData. When paging it calls finishLoadMore(true/false) and, on the first-page path, enableLoadMore(false). None of these look like the adapter's real API, which stores items in mData and whose holder takes a view model through setViewModel. The sibling screens have drifted the same way: they use bindItem, onBindItem, bind, bindViewModel, setItems, setData, setPageSize and setLoadMoreEnd. So I am changing the call sites to fit the adapter rather than adding aliases to the adapter. Aliases would keep a second, parallel set of names alive.

In this file I read the row from mData, bind it with setViewModel, and switch every load-more toggle to setLoadMoreEnabled. The first page still uses openLoadMore(30, true) and still increments page after a full page. The paged branch keeps the same data.size() >= 30 check. An empty or null result still ends paging through the else branch. One thing needs a look: onRequestDone now calls setLoadMoreEnabled(true). If it runs after onSuccess, it would probably re-enable paging that a short page just turned off, so I will check the order in which LoadingCallback fires these. HomeContentRecommendFragment, WishDetailActivity, CategoryContentFragment and PlaceSelectActivity need the same renames, and so does any other subclass that overrides the old bind hook.

A test should pin down three things. A page of exactly 30 items keeps load-more on and advances the page. A page shorter than 30, an empty page, or a null page turns it off. Each row binds the GoodsData at its own position from mData and opens that item's click target.